On the image-detail comment screen, paging and pull-to-refresh do not work together. After the second page of comments loads, the list may not stay where the user was. A refresh pulled while the user is still scrolling can leave the list unable to load the next page. The list should keep its position after a page is appended, a refresh should restore the first page, and scrolling to the end afterwards should fetch page two again.

The current test for the comment activity scrolls to the end, waits for 15 items, and scrolls again to get the "没有更多评论" toast. Only after that does it pull to refresh and check that the count returns to 13. That order never tests a refresh that lands in the middle of paging. It also never tests that appending a page keeps the scroll position. Probably the activity rebuilds or resets the adapter when new data arrives, so the list jumps back to the top. The refresh path also probably leaves a "loading more" or page-number flag in a state that blocks the next load.

I mean to fix the activity so that appending keeps the current scroll position. A refresh should reset the page counter and the loading state, so that loading more works again after it. The test should check that findFirstVisibleItemPosition on the LinearLayoutManager is greater than 0 after page 2. It should then pull to refresh and scroll up by 300 before the reload answers. It should wait for 13 items, scroll to the end, and expect 15 again. Only after that should the end-of-list toast appear. That order covers the race that the old order missed.